The yesterday detail card on the home screen does not reliably show how long a category was used yesterday. It should show yesterday's total online time and total offline time for the selected category, both in seconds, with 0 when nothing was recorded. The goal comparison, completion flag and reward/punishment text all depend on these figures, so a wrong total misleads the user.

Right now YesterdayDetailLoader reads yesterday's online and offline seconds through dailyUsageDao.getUsage, with type 0 for online and 1 for offline, and falls back to 0 on null. Those two numbers feed YesterdayDetailData alongside the goal time and completion state, and only then is yesterdayVisibleState set to true. I want the card to show the summed duration for the category and day. DailyUsageDao already has a total-duration query, getTotalDuration, so I will call it with the same arguments (category id, type, yesterday's date key) and keep the ?: 0 fallback. I should still confirm it sums every matching row rather than returning just one, and that it returns nullable seconds. I am not adding a separate summing step in the loader, because the query already covers it.

While I am in this spot I will also build YesterdayDetailData with positional arguments instead of named ones. Order then matters, so I must check that the data class declares realUsageSeconds, virtualUsageSeconds, goalTimeSeconds, categoryName, isCompleted, rewardText, punishText, isRewardDone and isPunishDone in that exact order. The two Boolean pairs and the two String texts would swap silently if the order were wrong. A test should give a category several online and offline records dated yesterday and check that the state holds their sums. It should also cover a day with no records, where both totals must be 0. Finally, it should confirm that each field lands in its own slot.